Taking a recharge-card photo with the standard camera app often goes nowhere. Many camera apps return only a small thumbnail and no picture location, so the crop step has nothing to open. Also, when the camera cannot be started at all, the app silently does nothing. A capture should always lead on to cropping, and a failure to start the camera should be reported to the user.

In the CAMERA_CAPTURE branch of onActivityResult I take picUri from data.getData() and read the thumbnail from the "data" extra, then call performCrop. The standard capture intent usually hands back only that small bitmap, so picUri is null and the crop gets no picture. When picUri is null I write the bitmap as a JPEG to camera_pic.jpg under MainActivity._path and point picUri at that file with Uri.fromFile. I use try-with-resources so the stream always closes, and I log any write error. Asking the camera app for EXTRA_OUTPUT would be the other route, but that changes the launch flow, and the thumbnail is enough to crop. The test should feed a result that has only the bitmap extra and check that the crop request's data points at a non-empty file.

Two smaller fixes go in with this. The empty catch around the camera launch gets a Toast with the exception message, so a failure is no longer silent. The cursor used to look up the gallery path was never closed, so I close it once the path is read.